The download manager tests put a theme's download task straight into the download help. To do that they copy how the theme details screen builds its request, destination path, md5 and task key. If the details screen changes how it adds tasks, those tests go on passing against a copy that is out of date. The tests should instead get the task the way a user does, by opening the theme's details and downloading from there. The helpers the test classes each copy should be shared.

Today StoreTestCase has a static addThemeTask(NetworkThemeDetailsData). It builds a DownloadManager.Request2 from details.downloadUri and sets its destination through TWEnvHelp.getDownloadPath. It then calls TWEnvHelp.getWDownloadHelp().addTask with a TaskSource whose md5 and key ("themeId_title") are written out by hand, using TYPE_ADD_THEME. DownloadManagerActivityTest feeds it ThemeDetailsStore.fetchDetails. This copies what the details screen does, so a change there would not be caught here. I want to drop it and drive ThemeDetailsActivity itself.

ThemeDetailsActivityTest already has a private openDetails(themeId). It builds an Intent with theme_id, theme_package_name taken from its PACKAGE constant, and is_online_jump set to true. It also has a private text(View, int). WallpaperScreensTest has its own text(Activity, int). I'll move both into StoreTestCase as protected members. openDetails will take the package name as a parameter, since each test class has its own constant. text will take a root View, and wallpaper callers will pass details.getWindow().getDecorView(). That also takes care of the TextView imports that are no longer used.

In DownloadManagerActivityTest, a private addTaskFromDetails will open the details and wait until tv_progress reads "Download". Then it clicks download_bar and confirms the latest dialog, which I expect is the mobile-data prompt. I still need to check that a PACKAGE constant exists there, and the imports for ThemeDetailsActivity, ShadowDialog and R. Each test should still see one row named "Ocean" and rl_empty hidden, so the assertions stay as they are.